After logging in, the launcher offers only Backup Policy Management. The backup/archive/restore client and Reports stay disabled even for users the server authorizes for them, and they cannot be opened from the Start menu. Both applications should be enabled according to the server's authorization, just as policy management is, so authorized users can reach them. The launch test should confirm that both can be opened.

Right now the authorization setup in Launch asks the server about BPM alone, via getAuthorization("Admin", "BPM"). It sets m_intAuthorize[PosnBAR] and m_intAuthorize[PosnREP] to a fixed 0, so the enabled array in the test reads true only at index 2. These positions have initializers, so nothing stops them from being checked the same way. I'll have PosnREP ask for "REP". PosnBAR will count as authorized if either "BAR" or "JBP" is granted, since the client seems to go by both names. AM and DM stay at 0. The loop that follows still skips PosnBAR, which is now the client application and not a slot that is always 0, so I only update its comment. The code still behaves the same there.

In the test, the enabled expectation becomes true at positions 2, 3 and 4. The attention message is unchanged, but the comment above it now says that only applications without an initializer are withheld. For each of MN_BAR and ST_Reports, the test calls startApp. It then waits for a showing LaunchFrame whose title contains that name and disposes it, so the later assistant check starts from a clean state.